The MCC picker still requests merchant MCC categories through `ApiServiceHolder.getMobApi().getMerchantMccList(...)`. Other screens now reach their endpoints through a shared `getService()` accessor, so the picker should load MCC levels the same way. Otherwise it stays on an inconsistent call path that may no longer exist.

Right now `MccPicker` builds a params map. On any level past the first it also puts `parent` with `parentId`. It sends that map as a raw body through `getMobApi().getMerchantMccList`. The call returns an Observable of `ResponseInfo<List<MerchantMccBean>>`, which is subscribed with `subscribeWithConfig` against `baseView`. Neighbouring code is moving the same way. The zone picker, device info, reward info, change-bind and pay-limit screens all switch from per-module API getters to `getService()`, and all but reward info's `getRewardInfo` change their method names, for example `getSnDetail`, `rebindMerchant` and `fetchPayLimitDesc`. The MCC lookup should follow, and on the service its method is `fetchMerchantMcc`.

I'm only swapping the call. The params map, the first-level/parent logic, the response type and the observer all stay as they are. I'm leaving the null-check message text untouched, because it only labels the check. I still need to confirm that the service exposes `fetchMerchantMcc`, that it takes the raw body, and that it returns the same `ResponseInfo<List<MerchantMccBean>>` shape. A test should confirm two things. The first-level request carries no `parent` key, and a deeper level sends the right `parentId`.